Saving or submitting a news/activity item can crash the app. This happens when no content list is passed in. It also happens when a text item contains an "http://" link that does not point at our microweb host, because the content then gets cut at a wrong position. Both request methods should tolerate these inputs. They should leave such content untouched and still send the request.

Both request builders loop over newsData and, for each text item (type "0") whose content contains "http://", take CommonUtils.getMicrowebUrl(), find the index of that URL followed by "/", and substring from just past it. There are two failure points. A null newsData throws in the enhanced for loop. When the link belongs to some other host, indexOf returns -1, so the substring starts at microwebUrl.length() with nothing having been matched. That either throws or silently chops off the start of the user's text.

The smallest fix is to skip the loop when newsData is null and to rewrite content only when firstIndex is non-negative. Content without a match then passes through unchanged. I keep the change inline in both methods instead of pulling out a shared helper, so this fix stays narrow. I should still check whether a null content or type value on an item can reach these methods, because getContent().contains would throw there too. The two methods differ in how they serialize an empty list afterwards, and I leave that alone. Tests should cover a null list, a text item with a foreign "http://" link (content unchanged), and a microweb link (prefix stripped), for both methods.